The sales analysis screen misbehaves when the brand changes or a request fails. After a new brand is picked, the previous brand's store stays in the store field and in the query. An empty brand list can crash the screen. The store and report requests have no failure handling. Failed car-model lookups can log a null message. Switching brands should start from a clean store choice, empty data and failed requests should not crash, and failures should be logged.

When a brand is picked in the brand dialog, the code sets brandSelect's text and clears storeList and storeNameList. It leaves storeSelect's text and the "materielDistributionShopCode" entry in map untouched, so the next query still carries a store from the old brand. I clear both at that point. It fits with the existing comment about emptying the store lists first, because the lists, the visible text and the query parameter all describe the same selection and should reset together.

In the brand-list callback, itemEntities.get(0) runs right after addAll with no check. An empty response probably throws an index exception there. I return early when the list is empty, after addAll, so brandCodeList still matches what came back and nothing is defaulted. The store subscription and the report subscription, the one that calls initPager, pass only a success consumer. I add a Throwable consumer to each, logged with Log.d under TAG like the existing car-model handler, so a network error is logged instead of going unhandled.

In that car-model handler, Log.e("error", throwable.getMessage()) can receive null, because getMessage may return null. I wrap the message in String.valueOf. The string concatenation on the next line already copes with null. A test should check that changing brands blanks the store text and the map entry, that an empty brand list does not crash, and that failing store and report calls leave the activity running.